The tutorial video screen is still written against the older SDK calls for continuing the flow, reading the first button's sound, playing that sound and locating the downloaded video folder, while the rest of the SDK, the tutorial image screen included, has moved to the current names. The screen should use the same calls as its siblings so the project builds consistently. Behaviour must stay the same: pressing continue runs the actions saved under "tutorial_action_key", the first button's sound plays, and the local .mp4 video is found.

Today, when the user continues from the video screen, the activity tracks `secondaryMixpanelEvent` if one is set and then calls `FlowManager.getInstance().onAction(this, "tutorial_action_key")` instead of finishing itself. The sound comes from `videoObject.buttons.get(0).getSoundPath()` and is passed to `SoundPlayer.play`. This sits inside a try whose catch logs "playVideoView playSound error" through `LogDispatcher`. The video folder comes from `assetDownloader.getAssetFolder("video/mp4")`. The tutorial image screen is moving from `getSoundPath`/`play` to `getValue`/`playSound` in the same way, so the older names are probably on their way out across the SDK.

I am migrating each call site to the current API rather than adding a small adapter that keeps the old names alive. An adapter would leave two vocabularies for the same thing, and the sibling screen is being moved directly anyway. Continuing should run the saved page actions through `PageActionsHolder.executeSavedActions` with the same fixed key, so whatever was saved under "tutorial_action_key" still runs. The import changes with it, and the comment above the call has to describe saved actions instead of handing off to a flow manager. I still need to check that those actions really are saved under that key before this screen opens. Otherwise continue would probably do nothing.

Edge cases stay as they are. An empty buttons list throws inside the try and is only logged. The video path is still the folder, plus `videoUrl`, plus ".mp4", so `videoUrl` must come without an extension. A test should pin three things: continue triggers the saved actions for "tutorial_action_key"; the played sound is the first button's `getValue()`; and "intro" resolves to intro.mp4 inside the folder returned for "video/mp4".